Several hand-written data binding classes, GooglePayInfoBinding among them, call text setters and take the binding component from project-specific helper packages instead of the standard AndroidX data binding library. They also cannot accept variables by numeric id, so generic code that binds a layout through the id-based variable setter gets no effect and a false result. These bindings should use the AndroidX text adapter and component. Each one should accept its own variables by id, setting the item view model and the fragment here, and report any other id as not handled.

Right now GooglePayInfoBinding imports BindingAdapters and a DataBindingComponent from com.raltevo.android.vhbuildertools packages. Whenever dirtyFlagsTree is non-zero it calls BindingAdapters.setText eight times, once for each text view. The comment above that block says the label-to-field pairing is deliberately crossed, so headerText shows primaryButtonName, detailLabel shows amountValueText, and so on. I keep that pairing exactly as it is and only change the class that receives the calls. The class already has setters for its two variables, and each one ends with notifyPropertyChanged before requestRebind. One uses id 11, the fragment's. The other, probably setItemViewModel, should use 10, but I still need to confirm that. The class has no setVariable override, so any code that binds by id falls through to whatever the base class does.

I am switching to androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.DataBindingComponent rather than keeping a local helper. The same swap is happening in TransactionsScreenBinding, ClientButtonItemBinding, CreditCardIdBinding, LoanPanelItemBinding and others, and doing it the same way everywhere keeps the bindings consistent. I need to check that the library's setText treats null and unchanged text the way the old helper did. If the old helper did more, such as formatting, that behaviour would be lost.

For setVariable I dispatch on the same ids the setters already use. Id 10 goes to setItemViewModel with a cast to OfferButtonInfo. Id 11 goes to setFragment with a cast to GooglePayInfoFragment. Any other id returns false, which follows the usual generated convention. A value of the wrong type will throw ClassCastException, which I accept, and a null is passed through to the setter. A test should check that ids 10 and 11 return true and trigger a rebind, that an unknown id returns false without side effects, and that after executeBindings each text view still shows its crossed source field.